Several Robolectric tests in the mine activity package each carry their own private copies of the same small helpers. These helpers read a ListView's item rows as text, flatten a view's text, click a list item, tap an action-sheet item and load the next page. The copies are near-identical and can quietly drift apart. I want one shared set that every test uses, with no change in what the tests check.

ScoreTest has its own private rows(ListView) and text(View). rows walks the adapter positions from getHeaderViewsCount() up to, but not including, getCount() - getFooterViewsCount(). It builds each row's view with getView and flattens it with text. text returns a TextView's string as is. For any other ViewGroup, it joins its children's text recursively, with a space after each child. OrderTest, FamousDoctorTest and ArticleTest repeat these helpers, and some also have click, tap and loadMore. The copies already differ: FamousDoctorTest trims each row and the others do not. I am moving all of them into static methods on the existing Backend test class. Each test then static-imports what it uses and drops the imports it no longer needs. In ScoreTest those are View, ViewGroup, ListView and ArrayList.

The edge case is the shared rows. I have to decide whether it trims, and check that each caller's assertions still hold. ScoreTest only uses contains on the last row, so the trailing space does not matter there. I still need to check FamousDoctorTest's exact-match assertions against whichever form I choose. I am adding no new tests. The existing suites passing unchanged is the proof that behaviour is kept.